The test helper that simulates a tap clicks any control it is given, even a hidden or greyed-out one, and some tests call the click method directly. Tests can therefore pass through buttons a real user could never reach, such as the picker's validate button. A press should fail loudly when the control or any of its containers is hidden, or when the control is not active. Picker tests should tap the row's own button, as a user does.

Right now `press(window, name)` looks up the control and calls `clicSurBoutonGauche`, swallowing `RepriseSaisie`. It never checks whether the control could be touched. `choose` selects the matching row of `ZR_ELEMENT_SELECTION` and then presses `BTN_Valider`. Several tests click fields directly: a looper's `BOUTON_FICHE`, `btn_plus`/`btn_moins` in a repeated zone, the printer scan button, the calculator keys. Those calls skip the helper entirely, so a check placed only inside the name-based path would not cover them. I'll add a `press(WDChamp)` overload that does the checks and the click, and have the name-based version delegate to it. The tests then call the overload directly. The check walks `getParent()` from the control upward and requires `PROP_VISIBLE` on each level, since a visible button inside a hidden group or cell is still out of reach. It also requires `PROP_ETAT` to be 0 on the control itself, 0 meaning active per the comment. The failure message includes `getNom()` so it is clear which control was rejected.

With the check in place, `BTN_Valider` in the selection picker is probably not how a user confirms, and it may be hidden. The row's `BOUTON_ELEMENT`, reached through `zr.getChamp` after selecting the row, is what validates. So `choose` and the J19, J20 and J28 tests switch to it. The tests should confirm the picker still hands back the same value and closes. A press on a hidden or inactive control should now raise an AssertionError.